The view binding classes for our layouts, including the error-state one, use an unclear helper imported from d2.a_2 and read ids from R.ViewIds. Every other binding in the project should match them. They should use the standard AndroidX view-binding lookup and the normal R.id resource ids, so the bindings read like ordinary Android code and are easy to maintain.

Today the error-state binding's bind method looks up error_txt, progress_bar and retry_btn through a_2.a(rootView, id) with ids from R.ViewIds. Each lookup sets id first. A null result breaks out of the missingId block, so the error reports the first view that is missing. The helper has an unclear name, and R.ViewIds is not the usual resource id class. Other bindings also use a differently named finder, ViewFinder.findChildViewById, so the project has no single way of doing this. I'll switch to androidx.viewbinding.ViewBindings.findChildViewById with R.id. This is the shared library call with the same contract of finding a child by id or returning null, and it avoids keeping a local helper.

The control flow stays as it is. The id-then-lookup order is kept so the missing-view message still names the right view. The casts are unchanged. I'll make the same swap in the article list, forget-password and article-detail bindings. Whether a_2, ViewFinder and R.ViewIds still have other users needs a look before they are dropped. The viewbinding artifact must be on the classpath. A test should bind a complete layout, then bind one that lacks retry_btn and check that the thrown message names that id.